The user task details screen has fallen out of step with its view model. The view model now publishes the task and its tags through the shared Resource state type (Loading, Completed, Error) under `userTask` and `tags`, and the task may be null. The screen still expects the older loadable-state type and property names, so it no longer builds. The screen also never shows the task's units or the comments preview, even though both are meant to appear there. Bring the screen in line with the view model and show units and comments alongside the task details.

Today the activity reads `viewModel.userTaskState` and `viewModel.tagsState` and matches them as `LoadableState` (Loading, Success, Failure). The view model now keeps `userTaskState` private and exposes `userTask: LiveData<Resource<UserTask?>>` and `tags: LiveData<Resource<List<Tag>>>`. It publishes `Resource.Completed`, `Resource.Error` and `Resource.Loading`. It also sets `Resource.Completed(null)` when the bundle has no usable id. So every place in the activity that touches these states has to move to `Resource`: the back-press callback, `observeViewModel`, `handleUserTaskState`, `handleTagsState` and `setToolbarTitle`. The old `LoadableState` import goes away.

`handleUserTaskState` needs to take `Resource<UserTask?>`, not a non-null task, because of the `Completed(null)` case. The Completed branch keeps its order: `hideLoading()` first, then `showUserTask(state.data)`. The existing comment explains why that order matters, since `showLoading` resets the task flow button and the available and unavailable roots. A null task still needs to land in the unavailable state, as the Error branch already expects. I should check that `showUserTask` accepts a nullable task. The back-press callback and `setToolbarTitle` already use `?.data?.let`. With `Completed(null)` they skip setting a result or a title, which is what I want: no `user_task_extra` goes back, and `titleSet` stays false. `handleTagsState` keeps its behaviour. On Completed it submits the list and shows it only if the list is non-empty. Any other state hides the list but leaves the adapter's previous items in place.

The tag list moves from `TagAdapter` in the `tags` package to `TagAdapter2` in `app.unit.adapter`. I need to confirm that its `submitList` takes a `List<Tag>` the same way, and that the recycler setup in `setupViews` needs no other change.

For units and comments, the activity should host `TaskUnitsFragment` and `TaskCommentsPreviewFragment` in `fragment_container_task_units` and `fragment_container_comments`. I'll use a single `supportFragmentManager.commit` with `replace` for each container, placed right after `setContentView`. I could instead declare them statically in the layout. A runtime commit keeps the layout plain and lets me guard on `savedInstanceState == null`. Without that guard, every configuration change would replace the fragments the manager already restored with fresh copies. Both fragments are meant to share this activity's `UserTaskDetailsViewModel`. `TaskUnitsFragment` already calls `taskViewModel.reloadUserTask`, `showLoading` and `hideLoading` on it. So I still need to check that each fragment gets the activity-scoped instance and not a fragment-scoped one, and that both container ids exist in the layout. The commit is asynchronous. That is fine, because the fragments will observe `userTask` from the shared view model once they attach.

Other screens are moving to `Resource` at the same time, such as `OrderHistoryFragment` and `TaskUnitsFragment`. So the rename from Success/Failure to Completed/Error needs to be applied consistently here rather than bridged with an adapter.

Tests should cover the following. Back press with `Completed(task)` returns RESULT_OK carrying `user_task_extra`, and with `Completed(null)` or `Error` it sets no result. `setToolbarTitle` produces "title (id)" only once a task is loaded. Tags with an empty Completed list hide the list, and a Loading after a successful load hides it without clearing the items. After recreating the activity, each container holds exactly one fragment.